The ChatData constructor takes four Strings named t, s, ts and r. Callers cannot tell which argument fills textChat, sender, timeSend or readIt without opening the class, and a swap still compiles. The parameters should say which field each one sets.

ChatData has four public String fields: textChat, sender, timeSend and readIt. The constructor takes them through parameters called t, s, ts and r, and assigns them in that order. The Javadoc already warns that swapping two arguments still compiles. It then tells callers to keep "the t, s, ts, r order", which means nothing to someone reading a call site or an IDE hint. The cure is to name each parameter after the field it sets and reword the comment to list those names. The parameters then shadow the fields, but the assignments already go through this., so nothing breaks. Argument order and types stay as they are, so behaviour and existing callers are unaffected.

The same cryptic single-letter naming appears in MessagesData and DataLang, and those constructors get the same treatment. Several unclear method and local names elsewhere are being renamed in the same sweep. There is nothing new to test. It is worth checking that every call site still passes textChat, sender, timeSend, readIt in that order. It would also help to add an argument-order assertion that checks each field after construction.